Question fragments like T28Fragment don't compile against the updated BaseQuestionFragment. The base class no longer offers `activity` or an `answer` property: the host is now reached through `lessonActivity`, and the answer through `getAnswer()`. Playing the sentence audio also needs to download the clip when it isn't there yet. Port this fragment so it builds and plays audio the same way as the other question screens.

T28Fragment reaches the resource repository through `activity.resourceRepo`, both when building the ChoiceViewModel4 factory and when setting up the ImageAdapter. It exposes the answer as an `answer` property with a getter, and it calls `binding.playBtnIcon.play()` in two places: once on first resume after a one-second delay, and once from the play button's click listener. The sibling fragments are moving to `lessonActivity.resourceRepo`, to a `getAnswer()` override and to `playOrDownloadIfAbsent()`, so this one has to match. I'm not adding an `activity` shim in the base class. That would leave two ways to reach the host, and the other question fragments are already switching over.

The change is mechanical. I rename both repo lookups, turn the property into an override of `getAnswer()` that still returns `viewModel.answer`, and swap both play calls. The coroutine around the delayed autoplay keeps its IO-then-Main structure. The edge case is the first-resume autoplay when the clip isn't cached yet; with the new call it should fetch the clip rather than stay silent. Any other subclass still using `activity` or `answer` needs the same edit before the project compiles. A test should check three things: that `getAnswer()` returns the view model's answer, and that tapping `playBtn` or resuming the fragment for the first time starts playback even when the resource is missing locally.